When browsing a Dropbox folder that holds many entries, only part of its contents appears in the file list. Large folders should list every file and subfolder. Users currently cannot see or open items beyond that first partial listing.

Right now DropboxFileItem fills children lazily. It calls listFolder on the metadata's lower-case path and hands the first result's getEntries() straight to buildItems. The Dropbox API pages its listings. A ListFolderResult carries a hasMore flag and a cursor, so any folder whose contents span more than one page gets cut short without any warning. The fix is to keep calling listFolderContinue with the latest cursor while getHasMore() is true. I collect the entries into one mutable ArrayList, because the list that getEntries returns may not be modifiable. Only after that do I call buildItems, once, on the full list. That keeps the existing contract, where children stays null on a DbxException and the next call retries. If a later page fails, nothing partial gets cached.

The recursive or lazy-per-page alternative isn't worth it. Callers probably expect a complete child list, and one loop is simpler. The ArrayList import is probably already in the file for buildItems; I still need to check that. A test should mock the client so that it returns two or three pages, and assert that every entry shows up in order. It should also assert that a failure in listFolderContinue leaves children null.